The add-event click listener still reads fields from its owning fragment by names the fragment no longer exposes: the repeat-params flag and the navigator used to open the device-select page. The listener has to use the fragment's current member names so the event screen compiles and keeps working. This includes showing the repeat-params dialog and opening device selection from "addEventFragment".

Right now execActionWithEca checks fragment.repeatParamsFlag to decide whether to show the repeat-params dialog before running the consumer. Both openDeviceSelect and openDeviceStateSelect call fragment.navigator.openDeviceDetail with "addEventFragment" and "deviceSelectFragment". The event fragment's members are being renamed across this module. The sibling action listener now uses hasRepeatFlag and actionCallback, and the effective-time callback uses addIndex. So these references go stale. The fix is a straight rename to fragment.hasRepeatFlag and fragment.eventHost, and nothing else in the listener changes: the bundle keys, the ADD_EVENT type and the effectiveConditionData JSON all stay as they are. I could keep old aliases on the fragment instead, but that would leave two names for one thing, and the sibling listener already moved over. So I follow the same convention.

I still need to check that eventHost exposes openDeviceDetail with the same three-argument signature. I also need a look for any other readers of the old names in files I haven't touched. A test should pin down that the dialog appears only when the flag is set, and that both device-select paths pass the same page names and bundle contents as before.